In the "my" evaluation list, tapping an item whose picture list has a non-empty url followed by one with an empty url does nothing at all. The detail screen should still open, showing only the pictures that have a url, instead of silently failing.

While building the list of KpEventBean.Pic_info entries from item1.pic_list, the loop returns from the whole method as soon as it meets a picture with an empty url. That abandons the click handling, so no screen opens, even though earlier checks already ensure the item has at least one non-empty url. The fix is to skip that picture with continue rather than leave the method. Simply dropping the check is worse, because it would put empty-url entries into pic_info and could set picUrl to an empty string.

Skipping keeps indexing pic_infos at 0 valid, since the guaranteed non-empty url still produces at least one entry. The comment there needs to say so now that returning is no longer the other case. Worth pinning down in a test: an item with a mix of empty and non-empty urls opens with only the non-empty ones, and picUrl is the first non-empty url. That holds even when the very first picture's url is empty.